The linked-mic state pop-up sometimes fails to appear, for example when the screen is already finishing. When that happens, the duration ticker that was started for it keeps rescheduling itself, updating a hidden view and possibly piling up extra chains. When the menu ends up not showing, the ticker should stop, so no work keeps running for a dialog nobody sees.

The handler's handleMessage for MSG_REFRESH_DURATION sets the "已连麦" text, increments the count and reposts itself. The only place that removes it is onDetachedFromWindow. Both show paths kick off the chain and then call show() inside a try/catch that swallows everything. The comment says BaseDialog.show() logs its own failures and skips a finishing screen, but that is a claim about the base class I should still check. If show() quietly does nothing, the window is never attached, so onDetachedFromWindow never fires and the chain runs forever. Later show attempts each send another MSG_REFRESH_DURATION, so chains stack up.

Catching an exception is not enough, because a skipped show throws nothing. So after each try/catch I check isShowing() and, if it is false, call durationHandler.removeMessages(MSG_REFRESH_DURATION). I apply this to both show methods and update the handler comment to list this as a second way the chain stops. A test should simulate a finishing screen, call each show method, and assert that no MSG_REFRESH_DURATION is left pending. It should also confirm that a normal show keeps ticking.